When DosPuntas is measured with an unspecified width, for example inside a horizontal scroller, its children are squeezed into zero width and the two items always stack. With no width limit, children should be measured at their natural width and the two items should sit on one row. This stops the layout collapsing in unbounded containers.

Today onMeasure takes MeasureSpec.getSize of the width spec, subtracts the horizontal padding, and measures every child with AT_MOST of that value clamped to 0. When the parent passes UNSPECIFIED, the size is usually 0. That gives children an AT_MOST 0 spec, so they measure to nothing or get clipped. The row check, where the first child's width plus columnGap plus the second child's width must be at most maxWidth, then fails almost every time, so the pair stacks even though there is unlimited room. The cause is that the code treats "no constraint" as "zero constraint".

I'll read the width mode first and keep it in a flag. When the mode is UNSPECIFIED, children get an UNSPECIFIED spec, the same kind as the existing unspec used for height, and the fits test short-circuits to true. Raising maxWidth to some large number would be a hack and could overflow in the sum. EXACTLY and AT_MOST behave as before. I still need to check how the final measured width is reported with an unbounded spec. It probably comes from the children plus padding rather than from maxWidth. A test should measure the view with an UNSPECIFIED width spec and assert two things: the children get their natural widths, and fitsRow is true. The existing 574 versus 614 bounded cases should still pass unchanged.